In the map screens, the bitmap fetched for an emotion's image is named `bitmapUrl`, which suggests it holds a URL rather than decoded image data. That misleads anyone reading the loading and scaling code. The variable should be renamed so its name says it is the emotion bitmap. Behaviour must not change.

In Activity_Map, inside the loop over the emotion JSON array, the result of Util.getBitmapFromURL is stored in a local named `bitmapUrl`. Only two lines use it. The fetch builds the address from PathImg, the entry's Emo_Img value and the "_a.png" suffix, and the same address is logged. The bitmap is then turned into a string with Util.BitMapToString and put under "Emo_Img" in map_emo. The value is a Bitmap, not a URL, so the name is wrong. Activity_Map_Share has the same misnomer as a field. There it is assigned in the background task and scaled in onPostExecute.

I'll rename to `emoBitmap` in both places so the two activities stay consistent. It is a pure rename. The "Emo_Img" map key, the logged path and the null-bitmap behaviour are unchanged. A compile check is enough. Any test should only confirm that map_emo's "Emo_Img" still holds the encoded bitmap.